The fused-location task classes implement an untyped two-argument callback, `b(Object, Object)`, and cast both arguments by hand. A caller passing the wrong receiver or completion type compiles cleanly and only fails with a ClassCastException at runtime. The wanted outcome is that these tasks declare their client and completion-result types, so that mismatches are caught at compile time.

Right now RemoveIntentUpdatesTask implements the opaque `q_2` interface. Its `b(Object receiver, Object source)` casts the receiver to FusedLocationClient and the source to a raw TaskCompletionSource, then calls `client.removeLocationUpdates(pendingIntent, completion, null)`. Its sibling tasks (RemoveCallbackTask, LocationRequestTask, CurrentLocationTask, and ListenerRegistration) follow the same cast-and-forward pattern. I'll move them all onto the generic `RemoteCall<FusedLocationClient, TaskCompletionSource<T>>` with an `accept` method. That removes the casts, and each class states its result type: Boolean for the removal tasks and ListenerRegistration, Void for requests, Location for the current-location task. I prefer this over keeping `q_2` and just tidying the casts, because the casts are exactly where a wrong argument goes unnoticed.

The body keeps its behaviour. It still reads `FusedLocationApi.API` into an unused local and still passes null as the third argument. The javadoc should say "completion" rather than "source". Whoever dispatches these calls probably needs a look to confirm it provides matching types. The `removeLocationUpdates` signature may also need a typed TaskCompletionSource<Boolean>. A test should check that `accept` forwards the same PendingIntent and completion instance to the client.